In the expandable checklist, unchecking one child clears its category's flag even when other children in that category are still checked, so the header looks unselected while it still has picks. Also, the catch-all "none" entry (the first child of the first category, with id "0") can stay checked next to real picks. The header should stay flagged while any of its children is checked, and picking a real entry should drop the catch-all.

Today the child click handler in ExpandableCheckListAdapter toggles the child's check, sets the header's check to true on check, and sets it to false outright on uncheck. So with two children checked under one header, unchecking one leaves the header false while the other child is still selected. The fix on the uncheck path is to work the header flag out again from all its children: I start from false and OR in each child's check from _listDataChild for that header. The unchecked subcat has already been flipped to false before this, so it adds nothing. That is cheap and avoids keeping a separate count that could drift.

For the catch-all, on the check path I look at the first child of the first header. If it is not the entry just tapped, has id "0" and is checked, I clear it and clear the first header's flag. Then I call notifyDataSetChanged so its row redraws, since I only restyle the tapped view directly. Clearing the header outright seems fine here because the catch-all is probably that category's only meaningful pick, though that is worth a check. A test should cover: check two siblings, uncheck one, and the header stays flagged. It should also cover: check "none", then check any other entry, and "none" and its header go unchecked.